The my-page fragment no longer compiles. Its state rendering still refers to MyPageViewModel.ViewState with Idle, Result and Error cases, and the view model now exposes its screen state under a different contract. The fragment should render loading, content and error from the view model's current state type, so the tab keeps working as before.

Today renderState takes MyPageViewModel.ViewState and branches on Idle, Result and Error. It first hides the loading layout. Idle hides the recycler and shows the loading layout again. Result builds a fresh adapter for that state and makes the recycler visible. Error calls showErrorView. The view model has been reworked into an MviViewModel with Intention, Action, State and Effect, and it starts in State.Loading. So the screen state type is State. I only rename the parameter and the three branch types to State and leave the bodies alone. I keep the else branch, because State probably has more variants than these three. Loading is one of them, and it falls into else, which leaves the loading view hidden. I still need to check whether Idle and Result exist on State with the same shape, and whether the collector feeding renderState reads state or state2. A test should check that Idle shows the loading layout, Result shows the recycler, and Error shows the error view.